When capital info has no data, the maintain guarantee rate shows "null%" to the user. It should show a neutral placeholder, "--", when there is no rate, so the screen does not display a broken value. A real rate should still appear as a percentage.

Right now the rate comes from `dataRepository.queryCapitalInfo()`. If `result.data` is a `CapitalInfo`, `frozenFunds` is multiplied by 100 and formatted with `RateFormatHelper.format2`. If `result.data` is null, `guaranteeRate` ends up null. The post then uses string interpolation, `"${guaranteeRate}%"`, and Kotlin turns a null into the literal text "null". So `_maintainGuaranteeRate` gets "null%", and the existing comment even describes this as intended.

I'll keep the null-producing chain as it is. I'll only change what gets posted: append "%" when the value is non-null, and fall back to "--" otherwise. I considered making the chain itself return "--", but then the "%" suffix would have to be handled inside it, and I'd rather keep the display fallback at the post. I also need to update the comment so it says "--" is posted.

A test should check two cases with a mocked repository. Data of 1.25 should post the `format2` output of 125.0 followed by "%". Null data should post exactly "--".